LiveCoreService's methods have been renamed, and HomeModuleAdapter still calls the old names, so the home module list no longer builds against it. The adapter needs to use the service's current method names and keep its behaviour: the live config flag, the locate-tips config for row type 105, and the combined list published under TAG.

Today HomeModuleAdapter makes three calls on LiveCoreService. The field initializer reads getConfigFlag into liveConfigFlag. The type-105 locate-tips branch fetches a LocateTipsConfig through getLocateTipsConfig(TAG). The data-setting path hands the combined items to setLiveDataList(TAG, items) after notifying. Those names have been renamed on the service, and callers elsewhere are moving with them. The fragments, the locate dialog, the presenter and the preview adapter follow the same pattern, as do item fields such as posInList and pageItemCount. So the cleanest fix is to point the adapter at the renamed methods rather than add compatibility shims back onto the service.

The new names fit poorly with the values they supply. getPageCount still feeds liveConfigFlag, and getLiveDataStateOf still has to return a LocateTipsConfig. I need to check that each renamed method returns what the old one did and not merely the same type. I also keep the call ordering intact, since the comment says setTag must run before data arrives. Other users of LiveCoreService that are not in this set probably need the same update. A test should confirm that a type-105 row still shows the locate-tips text and that the list published under TAG matches the adapter's items.